Debug-mode checks are scattered across several classes, each with its own spelling of "is debug on". Some use a DebugSwitch from one package, some from another, and some AppEnv. I want one debug-state entry point that every caller uses, so the answer is consistent everywhere and the duplicate classes can be retired.

SimpleRoundProgressView guards two argument checks with DebugSwitch.isDebugEnabled() from the common.global.debug package. In debug mode, setMax with a negative value and setProgress with a negative value throw IllegalArgumentException. Outside debug mode they quietly fall back to 100 and 0. Other call sites reach the same question through DebugSwitch in debug2, config or switches, or through AppEnv.isDebug(). That means several sources of truth. I point this view at DebugConfig in the debug2 package and call isDebugEnabled() on it. I pick it over keeping one of the DebugSwitch variants because sibling classes are moving to the same name.

The behaviour should stay the same: negative inputs still get clamped, and they still throw only when debug is enabled. I still need to check that debug2.DebugConfig.isDebugEnabled() returns what the old switch returned. I also need to track down the remaining DebugSwitch imports. A test should pin down both cases: throwing with debug on, and clamping to 100 and 0 with debug off.